Saving a puzzle always reports "已保存到相册！", even when nothing was written. This happens when the joined picture isn't ready yet or the save itself fails. The non-joined path also renders the puzzle view from a background thread, which is not a safe place to draw views. Separately, building the joined picture crashes if any selected image after the first can't be decoded. The user should see a failure message when the save doesn't happen, and an unreadable image should be left out of the join rather than crash it.

Right now the delayed save runnable hands all the work to `RxUtil.create`. Inside `doBackground`, the `isOir` branch saves `OriBitmap` only when it is non-null. The other branch calls `BitmapUtil2.captureView(mDataBinding.g)` on the background thread. Both branches ignore the outcome of `BitmapUtil2.saveBitmap` and unconditionally emit `true`, so `accept` always shows the success toast. When the join hasn't produced `OriBitmap` yet, nothing is saved, yet the user is told it worked. Capturing the view off the main thread is also risky, since the view may be drawn or changing at the same time.

My plan is to capture the puzzle view in `run()`, on the main thread, only when `isOir` is false, and let the background work just save it. I'll keep a `saved` flag initialised to false, assign it from `saveBitmap`'s result, and emit that. This relies on `saveBitmap` returning a boolean, which I need to confirm in `BitmapUtil2`. In `accept` the toast then picks between success and "保存失败". The unfinished-join case falls out naturally, because `saved` stays false. `dismissDialog()` and restoring `mDataBinding.d` clickability happen either way, so the user can retry. I'm not moving the whole save to the main thread, because encoding a PNG there would stall the UI; only the drawing has to be there.

In the join loop, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. It is then passed straight to `rotateAndScale` with `bitmap.getWidth()`, which crashes. I'll `continue` past null results so the remaining images still join. This only covers entries from index 1 onward; how the first picture is decoded still needs a look. Tests should check three things: saving before the join finishes shows the failure toast, a failed `saveBitmap` does too, and an undecodable later path is skipped without a crash.